This news/hospital-list presenter talks to its refresh-list base class through unclear single-letter hooks: f() for the view, j() for the adapter, h() and i() for subscribers, b() for the page, b_() and k() for reload and load-more. It also overrides three entry points that all run the same setup. This makes the page hard to read and maintain, and it is out of step with the sibling list presenters that are moving together. The presenter should use the base class's descriptive lifecycle, view, adapter and paging calls, and set itself up through a single entry point. Behaviour must stay the same.

Today NewsPresenter routes b(Object), a(RefreshActivity) and a(com.jude.beam.b.b.a_2) into initPage. initPage calls super.a(activity) and registers the activity as the adapter's item-click listener through j().a(...). It then calls loadChannels() and b_(). The b_() method loads hospitals at offset 0, page size 20, with an empty keyword and false. k() loads the next page from b() with the same size and subscribes with i(). Everything that needs the activity casts f(). Nobody can tell what these names mean without opening the base class.

I'll switch to the descriptive API the sibling presenters are adopting. Those are OptionBankCardPresenter, ReproductionSearchPresenter and DoctorLibraryPresenter. The calls are onCreateView, getView(), getAdapter(), getRefreshSubscriber(), getMoreSubscriber(), getCurrentPage(), refresh() and loadMore(). The item-click cast becomes RecyclerArrayAdapter.OnItemClickListener. I'll keep only the onCreateView(RefreshActivity) override and drop the other two duplicates instead of renaming all three. Keeping them would preserve the confusion about which hook really fires. If more than one hook ran, initPage could probably run twice and load channels twice. The request arguments stay the same: 0/20/"" for refresh, and current page/20 for more. loadChannels still asks for classify "3". onNewsLoaded keeps its null and empty checks and still calls m() on the activity; what m() means is unclear, and I'll leave it alone.

The main risk is the base class. RefreshActivityPresenter has to expose these names, and its lifecycle has to actually invoke onCreateView. If it still dispatches only through b(Object) or the a_2 overload, initPage would silently never run. That needs a look in the base class before I rely on it. The other presenters must move in step, or they will stop compiling. OptionHospitalActivity must still implement the item-click listener interface, or the cast fails at runtime.

Tests should pin down the following. Creating the view runs setup exactly once: one channel request and one refresh. A refresh requests offset 0 with page size 20, an empty keyword and false, and feeds the refresh subscriber. Load-more uses the current page and the more subscriber. onNewsLoaded ignores a null or empty list and a missing view. onNewsClick shows "请检查网络" when the network is unavailable, even if no news is loaded. It opens the detail only when news is present.